The filter-chip binding base still extends ViewDataBinding directly and exposes its bound view model under a name that differs from the other binding classes. It should share the project's common binding base and use the same naming for the bound view model, so all bindings stay consistent and interchangeable.

Right now BestDealFilterBinding2 extends ViewDataBinding and calls super(0, view, obj), putting the local field count first and the binding component last. It holds filter and viewModel as plain public fields, alongside final filterLayout, iconView and titleView. The sibling bindings (CardListBinding, HealthFilterBinding, ButtonsListBinding and others) are moving onto BaseDataBinding, whose constructor takes the binding component first, the root second and the count last. They also rename their bound view-model field to mViewModel. This class needs the same treatment, or it won't fit the shared base.

So I switch the superclass, reorder the super arguments to (obj, view, 0) while keeping the count at zero, and rename viewModel to mViewModel. I leave filter and the three view fields alone. Unlike HealthFilterBinding, these views keep their names. Any subclass setter or caller that reads viewModel directly has to move to mViewModel; that still needs a look across the project. A test should check that after construction, filterLayout, iconView and titleView hold the passed views in order, and that setViewModel stores its value in mViewModel.